When the file database address is changed in the settings, the new value is saved to preferences. The service that uploads multimedia keeps working with its old configuration until something else refreshes it. It should start using the new address right away, so media goes to the right server.

The method that stores the file DB address first normalises it to end with a slash, then commits it to preferences under FILE_DB_ADDRESS_SETTING. That is all it does. The multimedia-sending service is configured through setUp with a config that Utils.createConfig builds from preferences. Nothing in this path rebuilds that config, so the service keeps its stale address. I'll rebuild the config right after the commit, from the same preferences and the current user's login, password hash, CC org id, BSIS ids, whether the BSIS kind is VEHICLE, and the SHOW_DESCRIPTION permission. Then I pass it to setUp with false. Reusing createConfig is better than patching one field, because the config stays consistent with how it is built elsewhere.

Because the rebuild sits inside the existing try, any failure falls into the same catch. That includes currentUser being null, which still needs a look. The meaning of setUp's boolean flag also needs checking. A test should change the address and then assert that the service's config holds the normalised value.